In the area-wise subscription screen, on devices running API 32 or lower, tapping download with an end date set skips the storage-permission prompt whenever either write or read storage permission is already granted. It then tries to download without full access. The permission dialog should appear whenever either permission is missing, and the download should start only when both are granted.

Right now, on SDK_INT at or below S_V2, the code shows Utility.showdialogWritePermissionPopup only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are denied, because the two checks are joined with a logical AND. If the user has granted just one of them, the else branch calls download() even though the other permission is still missing. The comment above the check describes that same both-denied behaviour, so the wording was deliberate but it is the wrong rule.

The fix is to switch the AND to an OR, so that either denial shows the popup and download() runs only when both are granted. I'll update the comment to say that as well. The API 33+ path stays as it is, with no check. A test should cover all four grant combinations on API 32 or lower and confirm download() is called only when both permissions are granted. It should also check that a missing or empty end_date still skips the whole block.